The generated JSP servlet classes, such as the booklist page under /manage, carry leftover locals that are never used. They include a file handle and a last-modified timestamp in the staleness checks, plus a config, a page reference and a tag parent in the service method, along with their imports. These produce compiler and IDE warnings and clutter the code. I want them gone without any change to behaviour.

In __booklist, both _isStale and _staticIsStale declare f_0 and lastModified_0. Neither method reads either value; each only asks sci.isResourceStale for "/manage/booklist.jsp" and returns the result. _jspService does something similar. It builds a final config from getServletConfig(), calls config.getServletContext() and throws the result away, keeps a final page pointing at this, and declares __parent0 without using it. The actual work starts at the getPageContext call, with out, pageContext and originalOut. Once config is gone, the ServletConfig import has no other user in this file, so it can go too.

Removing these is safe because none of the calls has an observable effect. getServletConfig() and getServletContext() are plain getters, and _isStale already calls them itself for the cast. I am keeping the method signatures, the isResourceStale arguments and the getPageContext parameters exactly as they are, because the container relies on them. The sibling pages (shoperlist, userinfo, showindent, purchase, modiuser, orderlist) have the same pattern, so I am cleaning them the same way, including now-unused File and Tag imports. A test should confirm that each page still compiles, that the staleness check still reports correctly, and that the rendered output matches what it was before.